The UReport console designer cannot use our built-in data source. It never appears among the console's built-in data sources, so a report designed and saved against it cannot be previewed with its rows. The console should list, open and preview reports on "built-in-datasource".

Today RdcDatasourceProvider implements only DatasourceProvider. Its getName returns "built-in-datasource", and according to the class comment it returns null instead of throwing, so callers get a null connection. The provider works for the engine's provider lookup. The console's designer, however, looks at a separate set of data sources, the BuildinDatasource ones, when it lists and opens built-in sources by name. Our bean is probably not in that set, so loadBuildinDatasources never reports it, and a report saved with a type="buildin" datasource has nothing to resolve against.

Rather than writing a second bean, I have the same class also implement BuildinDatasource. Its name() simply returns getName(), so both interfaces share one name and one connection path and cannot drift apart. Whether the two interfaces declare clashing connection methods still needs a look. The application test should check that loadBuildinDatasources contains the name, then save a report through saveReportFile that uses a buildin datasource with a small SQL dataset, and confirm that the preview page renders both expected rows.